In the account settings screen, and in similar screens across the app, several calls pass bare integers whose meaning is unclear. These are the login type for WeChat, the bind_type extra for the phone-binding screen, and the HTTP method argument for network tasks. A reader cannot tell what 3, 1 or 0 means without opening other classes. The goal is that each of these calls states its intent by name, with behaviour left exactly as it is.

Right now AccountSettingActivity calls ShareUtil.login(this, 3, this) to start WeChat login for binding. It puts bind_type 1 into the BindPhoneActivity intent when a phone is already bound. It builds the sf_bind_wechat AsyncNetWorkTask with 0 as the method argument. The comments around these calls explain the flow, but the numbers still don't tell you what they are. I want each literal replaced by the named constant that belongs to the class which interprets it: ShareUtil.WECHATTYPE, BindPhoneActivity.BIND_NEW and AsyncNetWorkTask.GET. I'd rather use constants owned by the receiving classes than private constants in this activity, so every caller shares one definition.

The values have to match exactly. WECHATTYPE must be 3, BIND_NEW must be 1 and GET must be 0. If any of them differs, WeChat login, phone binding or the bind request quietly changes behaviour. I'll check where each constant is defined, and add it there if it doesn't exist yet. The same pattern shows up in SettingActivity, CollectActivity, EntryActivity and others, so I'll update those together. There is no new behaviour to test. A quick manual check of WeChat binding and phone binding from this screen is enough.